Deleting a car from the list can remove the wrong entry. If the list changes while the confirm dialog is open or the server request is pending, the row removed afterwards is not the one the user tapped. The car the user confirmed should be the one deleted and removed.

In the delete click handler, both the request's "id" parameter and the removal from the shared `cars` list go through `cars.get(position)` and `cars.remove(position)`. Here `position` is the value captured when the row was bound. The id lookup happens only when the user presses OK in the dialog. The removal happens only when the server's `onSuccess` arrives. If the list is reordered, refreshed or shrunk in the meantime, for example by another deletion, that index may point to a different car or go past the end. So we can send one id and drop a different row.

My fix is to resolve the `Car` once, at click time, into a final local. The request id and the removal both use that object, and the list uses `cars.remove(car)`, which removes by object instead of by index. If the car is already gone, remove-by-object does nothing rather than throwing. It also relies on reference equality unless `Car` overrides `equals`, which needs a look. A test should start a delete, change the list before the success callback, and check that exactly the tapped car is removed.